The NFC reader and writer tasks are hard to read. The count of blocks to read goes by the unclear name `endint`, the JSON write code uses one-letter names like `b`, `o`, `d`, `l` and `t`, and `doInBackground` wraps each result in a pointless cast. Clean up these names and casts so the code says what it does, with no change in behaviour.

In this reader task, `doInBackground` returns `(Boolean)(readTags())`. The cast adds nothing, because the method returns `Object` anyway. Further down, `endint` holds the parsed branch code plus one. That value is written into `endBytes`, passed to `HexCodec.splitBlocks`, and used as the loop bound when the split strings are copied into `listResult`. It is really the number of blocks read back, so I rename it `blockCount` and update the comment that mentions it. The Mifare Ultralight reader has the same idea under the misleading name `totalSize`, so it gets `blockCount` too. The NfcA reader and the write task have the same redundant cast on `doInBackground`. In the write task the single letters become `blocks`, `block`, `blockData`, `address` and `bytes`, and the redundant `(JSONObject)` cast on `getJSONObject` goes.

This is renaming and cast removal only. Every expression, bound and branch stays as it is, including the `+ 1` on the parsed hex value and the `result[0] == 0x0` check. Because `blockCount` is a local name, nothing outside these methods needs to change. No new tests are needed. Existing read and write paths should behave the same, and a compile plus the existing runs should confirm it.